The task-runner tests leave several kinds of background work unchecked: showing a flagged holder's view again, resetting a counter, clearing a spider's extension string, asking a carousel's view for a new layout, and refreshing the network country code from the telephony service. The danmaku sync test also forces the prepared state by hand instead of reaching it the way the view does. These paths should be covered so regressions surface.

Today r5DanmakuSync builds a DanmakuView, calls oOoO0o0oOo0oO0Oo(), then sets d.prepared and h.playing to true together. Forcing prepared means the test never shows that the view itself reaches a prepared state, so a break there would go unnoticed. I want to call OoOoOo0O0o0oO0o0(null, null) instead, which I expect to prepare the drawing side, and set only h.playing. Whether that call really leaves d.prepared true, and copes with two nulls, still needs a check in the view before I rely on it. The odd method names are unclear, so I will just use them as they are.

The block that already runs kind 23 on h6 is the natural home for more coverage through the same run helper. After kind 23 hides h6's view, setting h6.flag and running kind 21 should make it visible again. Kind 20 should leave a fresh Counter at -1. Kind 22 should null a Spider's ext. Kind 5 on a CarouselLayoutManager should leave its view with a layout requested, so I lay the view out first at 0, 0, 1, 1; otherwise the check proves nothing. Kind 27 should copy the country code, set to "fr" on the shadow TelephonyManager, into the bridge's networkCountryIso. Trimming unused state in ListTask and rewording DanmuController's comment is nearby work.